The distribution store row in the album screen does not build against the current models. Its status icon is read as a property that is now a function. Its error sheet gets a list that may hold a null message, where it needs a list of non-null strings. It should compile again and keep its behavior.

In DistributionStoreItemHolder the status icon comes from statusType.distributionStatusDrawable. The click handler opens ErrorSheetFragment.newInstance(listOf(distributionStatus.errorMessage)). The status type probably now exposes the drawable through a getDistributionStatusDrawable() function, since the same batch renames other model accessors. The errorMessage field is nullable, so listOf yields a list of nullable strings. The error sheet's factory probably expects a list of non-null strings now. I will call the function and build the list with listOfNotNull.

I pick listOfNotNull over a !! or a cast. The click branch only runs when the message is not null or empty, so the list normally holds one entry. A null never reaches the sheet as a literal "null" row, and nothing crashes. An empty string still passes through listOfNotNull, but the isNullOrEmpty guard keeps that path from running. A test should check that a store with an error message opens the sheet with exactly that message. It should also check that a store without one falls through to the other bottom sheet, unless the status is NOT_AVAILABLE.